The shared module classes this program injects have been reorganised across the project. The old Apound and Bpound packages and class names are going away, and the base module's parameter data structure field is being renamed. This program still points at the old locations and names, so it will stop compiling once the rest of the reorganisation lands. It needs to use the new module types and the new field name. Its runtime behaviour must not change: message group handling, the transfer setup in £inizi, and the calls into the FEM, G54, RITES and activity modules.

Right now the program imports TransferModule from the Apound package. It imports BpoundModule, FemModule, G54Module, RitesModule and ActivityModule from the Bpound package. Each of these is injected into a private field. The program also reads the base module's parameter structure through bpoundModule.b£2$ds. It does this in inzc, which takes ££magd into messageGroup when it is not blank, and in £inizi. There it checks ££b£2i to decide whether to call £iniztr, and it passes ££b£2i into transferModule.£a£bdsi.£a£bi_li when it builds the transfer input.

The rest of the reorganisation moves these types. The base module becomes BaseModule in the base.gen package. The transfer module becomes ua3Aua3B under Aua3. The Bpound modules become ua3FEM, ua3G54, ua3RITES and ua3SAG under Bua3, so activity maps to ua3SAG. The other BR, OD and BRCM programs are being moved the same way, so BRBRY0 has to follow or the build breaks. The base module's b£2$ds field is also being exposed as paramsDs. Every access to it here therefore has to use the new name, in inzc, in the blank check and the bare ne call in £inizi, and in the cast to QString that feeds £a£bi_li.

I plan to change only the imports, the declared field types and the field accesses. The injected field names stay as they are: bpoundModule, transferModule, ritesModule, activityModule, femModule and g54Module. The sibling programs keep those names too. Renaming the fields would touch every call site in the body for no behavioural gain, and it would make this program drift from the others. The MU and XX imports and the ua3CRN field are not part of the move, so they stay untouched.

The main risk is that the new types do not expose the same members. The code here relies on transferModule.£a£bdsi and its subfields, such as £a£bi_al, £a£bi_ti, £a£bi_co, £a£bi_li, £a£bi_dt, £a£bi_d1 and £a£bi_d2. It also relies on ££magd and ££b£2i inside paramsDs. I still need to check that ua3Aua3B and BaseModule carry those members with the same names and types. In particular, ££b£2i must still be castable to QString. The same goes for whatever methods the body calls on ua3FEM, ua3G54, ua3RITES and ua3SAG further down. The compiler will flag any mismatch, but a member that was renamed rather than removed could hide a subtle shift, so a quick read of those classes is worth doing.

Injection also has to keep working. If the new classes are bound differently in the container, for example as different scopes or as interfaces without a binding, the program would compile but fail at startup. I will probably check how the other migrated programs resolve the same types and assume the bindings are shared. I also need to search the project for any remaining references to b£2$ds or to the old packages in other programs before the old classes are deleted.

For tests, the first check is that the program builds and is constructed with every injected field non-null. On behaviour, inzc should leave messageGroup alone when ££magd is blank and take its value when it is not. £inizi should call £iniztr only when ££b£2i is not blank. After £inizi, the transfer input should have £a£bi_ti set to "OJ*PGM", £a£bi_co set to the program name, £a£bi_li holding ££b£2i, and £a£bi_dt and £a£bi_d1 set to "£FEM" and "£FE0". Those assertions pin down the behaviour across the rename.